A sink that silently drops every sample currently implements a separate SampleSink interface, so it can't be handed to media3 extractor code, which expects a TrackOutput. Tracks we don't care about need to be given straight to an extractor and have their data consumed and thrown away, without an adapter in between.

DiscardingSampleSink implements SampleSink. Its methods are already shaped like TrackOutput's. One sampleData reads from a DataReader into a reused scratch buffer that is never read back. The other calls skipBytes on a ParsableByteArray. sampleMetadata already takes a TrackOutput.CryptoData, and sampleMetadata and format are empty. So the only thing keeping it out of the extractor API is the interface it declares. I'll switch the declared interface to TrackOutput and relabel the override comments, leaving the bodies untouched. I won't write a wrapper that adapts SampleSink to TrackOutput. That would add a layer of indirection for a class whose whole job is to do nothing.

I still need to check what else changes. Anything typed as SampleSink that receives this sink must now accept TrackOutput, and SampleSink itself may end up with no users. I also need to confirm that TrackOutput's default methods, such as the overloads without a part parameter, route correctly into these implementations. A test should feed a ParsableByteArray and check that its position moves forward by exactly the length. It should also read through a DataReader and check the returned byte count, including the end-of-input behaviour when allowEndOfInput is true.